The brushes screen test can only draw after it fakes a download of the free Dots brush by writing stamp images into the brush folder. The free first brush should work with no download, and the test should check that.

Today the test helper dotsBrush builds a "brush/" folder under PathManager's images dir. It draws a 24×24 white anti-aliased circle and saves it there as dots_1.png and dots_2.png, copying what the download would leave. BrushesActivityTest calls it before it creates the project and starts BrushesActivity. That setup hides whether the first brush can work with no files on disk. If the brush screen is supposed to offer Dots without a download, the staged stamps would cover up the very case I care about. So I am deleting the helper and its call rather than leaving it around unused. I still need to search the test sources for any other caller.

Once it is gone, some imports in this file, probably Paint, Color, Canvas and FileOutputStream, may become unused and need checking. Bitmap stays, because trimmedResult returns one. The test aBrushStrokeIsReturnedTrimmedWithItsBrush should now pin down that, with an empty brush folder, a stroke still comes back as a trimmed result together with its brush.